The exam library fragment no longer compiles against the rest of the project. ButterKnife has moved to the newer API, so the old field-binding annotation is gone. The login screen and the base fragment now live in new packages. The analytics SDK entry point is now a named instance and init call. The preference helper exposes the user id and the stored category under different accessors. The fragment should build again and behave as before: it shows the tabs for the user's subjects, shows the not-logged-in view, and records analytics on create.

Today the fragment binds its five views (pagerTabIndicator, viewPager, tvTitle, llNoLogin, tvToLogin) with ButterKnife's old @Bind annotation. It imports LoginActivity and BaseFragment from the old ui.activity and ui.base packages. In afterCreate it starts analytics through ZhugeSDK.c().a(...). It reads the category with spUtil.getCategoryId, passing the user id turned into a string, and it gates subject loading on spUtil.getUserId() != -1. The surrounding project has moved on. Sibling exam screens use @BindView, and a generated ExamLibFragment_ViewBinding is expected for this class. The base activity now lives in uibase. The preference helper is read through getUid. The SDK call sites use getInstance().init(...).

So the work is mostly aligning names. I switch the import and each field annotation to BindView. The generated binding assigns the fields directly, so they have to stay non-private with the same names and ids. I point the LoginActivity import at login.login and BaseFragment at uibase. I also import ExamSingleFragment explicitly from exam.fragment, because the fragments list holds that type and it no longer sits in this package. I replace the analytics call with ZhugeSDK.getInstance().init(getActivity()) and leave the EventBus registration and the rest of afterCreate as they are.

The category lookup is the one place where behaviour could shift. The old call keyed the category by user id. The new getCategoryId takes no argument, so the helper probably resolves the current user itself. That needs a check inside SpUtil so a logged-out user or a user switch does not read a stale or shared value. ExamErrorActivity still reads the category through getInt(getUid()+""), so the two paths should agree on the key. For subjects I keep the same -1 sentinel on getUid() and the same fallback to getDefaultSubjects when the list is empty. That assumes getUid also returns -1 when nobody is logged in, which is worth confirming.

A test should cover three things. With no user (uid -1) the default path is taken. With a logged-in user and an empty subjects list, the defaults are used. With a logged-in user, initCategory picks up the category saved for that user. Inflating the fragment should also bind all five views without a missing-view exception.